In the alphabet menu, the Thai tones popup does not behave as one dialog. A fresh dialog is created for it, but a different dialog gets the content and is shown. The close button should dismiss the very dialog the menu now holds, so the popup closes cleanly.

Right now ThaiTonesDialogListener builds a new AlertDialog and stores it with XMenuAlphabet.setDialog. It then sets cancelable, the view, the transparent background and show() through getPicDialog, which is a different slot. So the new dialog is never configured or shown, and the picture dialog receives view1 instead. The close image uses ThaiTonesExitListener. I still need to check which dialog that listener dismisses, but it probably does not match the one set up here. The fix is to run every configuration step through getDialog, after the setDialog line. The close button should then dismiss that same dialog.

AlphabetMenuDismissListener already does exactly this: it calls getDialog on the menu and dismisses it. Its only problem is that it takes an AlphabetMenuDialogHandler. I'll change its holder type to ThaiTonesDialogListener and read holder.menu, so I don't add yet another near-identical listener. Any other place that builds it with an AlphabetMenuDialogHandler has to change too, and I need to find those. A test should pin down three things. After the tones click, getDialog(menu) is showing, is cancelable, and holds view1. The picture dialog is left alone. Tapping close dismisses the dialog that getDialog returns at that moment.